The toolkit still carries members that nothing in the project calls. In DataOutputStream these are writeByte and the length-prefixed writeUTF. They make the API surface and the maintenance burden bigger for no benefit, and they suggest formats that nothing actually produces. These unused members should go, and the build should keep working.

DataOutputStream has two members I believe are dead. writeByte only forwards to write(v). writeUTF computes the modified UTF-8 length with StringTools.getEncodeUTF8StringLength, throws UTFDataFormatException if that length is negative or above 0xFFFF, then writes a short length and the encoded bytes. Its counterpart, DataInputStream.readUTF, goes away in the same sweep, along with readByte, readUnsignedByte and readShort. Without a reader there is no point keeping a writer for that framing. The DataInputStream class comment that describes the readUTF format has to be cut back to match. I am trimming rather than deprecating because these are internal toolkit classes and nothing calls them.

The unprefixed UTF writer just below stays, and so do writeBoolean, writeShort and writeDouble. UTFDataFormatException and the StringTools import in DataOutputStream may now be unused, so they need a check. The real test is that the full project, including the other trimmed classes, compiles with no remaining references.